In the jukebox playback sequence, the explosion that follows the strong levitation phase fires one tick later than intended. The sequence should stay in step: the player should still be alive one tick before the blast, and the explosion should land on the intended tick.

Right now the test waits 41 ticks after the amplifier-100 levitation check before it expects the TNT-style explosion of power 10 at (0.5, 0.5, 3.5). That count builds in a one-tick lag between the levitation step and the explosion step, so the scheduled events in the other code are probably counted off by one. My guess is that a comparison or a tick counter there fires on the tick after the boundary instead of on it. I still need to look at where the timeline is advanced, and fix the boundary there rather than padding the test with an extra tick.

The test should pin down both sides of that boundary. After 39 ticks, the player must still be alive, which shows nothing fatal has happened early. One more tick, 40 in total, must produce exactly the one expected explosion, clear the block at (0, 0, 7), and leave (0, 0, 9) intact. The earlier checks on regeneration and levitation stay as they are.